The view-binding classes across the project look up views through a helper, ViewBindingUtils, and a ClickListener type, both in defaultpackage. Butter Knife itself already provides these lookups. They should use Butter Knife's own internal utilities instead, so the bindings stay consistent and the duplicate helpers are no longer needed.

ModelSelectFragment_ViewBinding implements butterknife.Unbinder, but it imports ViewBindingUtils from defaultpackage and calls its findRequiredViewAsType to fill mRecyclerView from R.id.recycler_view. The sibling binding classes do the same thing, and some also attach a defaultpackage.ClickListener. Butter Knife already ships butterknife.internal.Utils with the same findRequiredViewAsType, findRequiredView and castView signatures. So I can swap the import and keep each call's arguments exactly as they are: the source view, the id, the field description and the class.

In this file that comes down to one import and one call. unbind(), and the comment saying a second unbind() throws, stay as they are. Every binding class has to move at the same time. Where one uses ClickListener, it switches to DebouncingOnClickListener, which keeps the doClick override. In CacheDialogFragment_ViewBinding, the findView calls become findRequiredViewAsType, so a missing view will now throw. That needs a look against its layout. Whether defaultpackage.ViewBindingUtils can be deleted depends on whether any other caller remains, which I still need to check. A test should inflate the fragment and check that mRecyclerView is bound, then cleared by unbind().